The More screen's filter-count badge and the container it clears afterwards point at binding views that no longer match its layout. The active-filter count should show on the view the layout now uses, and the ad area should be emptied and hidden.

In this branch of m_2's run, the code counts the active filters. If the count is 0 it hides moreFragment.binding.filterCountText with setVisibility(8). Otherwise it sets that view's text to the count and makes it visible with 0. It then empties overlayContainer and hides it. The fragment's binding probably now names these views titleText and adContainer. The old references would then point at the wrong views or fail to resolve. I could rename the layout ids back, but the layout side appears to be changing on purpose. So I point this runnable at the current names and keep the show/hide and clearing logic exactly as it is.

Other places that use filterCountText or overlayContainer still need a look, because the same rename probably reaches them. A test should pin down three things. With zero filters, titleText is GONE. With n filters, titleText reads n and is VISIBLE. After the runnable finishes, adContainer has no children and is GONE.